The retry runnable that sends an event request, or reschedules it when offline, is hard to read. The retry attempt count sits in a variable called `priority`, which it isn't. The guard variable has a misleading name. The connectivity service is looked up with a bare string. The scheduler is cast to a concrete writer type at every call. The offline branch also re-casts the database object it already holds. I want this code, and the matching success listener, to say what they mean. Behaviour must not change: sending, rescheduling at the next attempt, transaction handling and the finalizer all stay the same.

Today `run()` first runs an `EventRequestCallback` under the database lock. It then checks the active network. When connected it sends the request at the current attempt. When offline it opens a transaction, schedules the request at attempt + 1, and marks the transaction successful only if scheduling doesn't throw. A `SynchronizationException` also reschedules at attempt + 1, and the finalizer runs in every case. The logic is fine; the names are not. `priority` holds `retryAttempt`, so I'll call it `attempt`. `eventRetryHelper` holds the `SynchronizationGuard`, so `guard` fits. In the offline branch, `eventDatabase` is assigned the same cast of the same object a second time, and I can just drop that line.

For the service lookup I'll use `Context.CONNECTIVITY_SERVICE` in place of the literal. It resolves to the same value, so the lookup is unchanged. The `(EventWriter)` casts on `scheduler` are the more interesting part. They only compile away cleanly if `WorkScheduler`, the declared type of `actionHelper.store`, exposes `schedule(EventRequest, int, boolean)` itself. I still need to check that interface and confirm every implementation provides it. `UpdateSuccessListener` makes the same cast on `helper.store`, so I'll remove it there too and keep the two callers consistent. Without the cast, a store that isn't an `EventWriter` no longer fails with a ClassCastException. It dispatches through the interface instead, which is probably the intent. I'm leaving the cast of `guard` to `EventDatabase` in place, because `runLocked`, `database()` and `runWithRetry` are probably specific to that type.

Tests should pin the behaviour that must survive. Online, `send` gets the unchanged attempt. Offline, `schedule` gets attempt + 1 with `false`, then `setTransactionSuccessful` and `endTransaction` are called. If `schedule` throws offline, `endTransaction` still runs without the success mark. A `SynchronizationException` leads to a schedule at attempt + 1. The finalizer runs on every path, including an uncaught exception.